Fragments and listeners type their host activity as a `HostActivity` class. It is imported from many different, inconsistent packages, so these files probably do not resolve or agree on one type. The host should be typed as the fragmentation library's `SupportActivity` everywhere, so the code compiles and routing calls line up.

In `DiffListItemListener`, the row-tap handler gets the `InteriorCompanyEntity` at the tapped position. It then picks a host activity and a page key from the category: 4 takes `InteriorDiffListFragment.getHostForCategory4(fragment)`, and categories outside 4 to 9 do nothing. The local `host` is declared as `HostActivity`, imported from `support`. The other fragments import `HostActivity` from several different packages: `lib.host`, `lib.fragment.support`, `host.support.base`, `i.a.a`, `nav.fragment.support`, `ui.host.base`. So the name does not point at one real type. The activities behind these accessors are probably the library's `SupportActivity`.

The fix is to retype rather than add a shared alias class. I change the import to `me.yokeyword.fragmentation.SupportActivity` and the local variable type to match. The `getHostForCategory*` accessors on `InteriorDiffListFragment` have to return `SupportActivity` too, in step with the other fragments' getters. I still need to check that every call made on `host` exists on `SupportActivity`. A build check is enough to pin this down, plus a tap test that category 4 still routes.